When the alarm's full-screen alert is opened more than 30 seconds after its notification was posted, the stale screen should close at once and show nothing: no sound, no alert notification, no countdown. Without that, a late-opened screen can still ring or notify for an alarm that is already old.

Today the alert activity reads the "expiry" extra, which counts as 0 when missing, and checks it with AlarmUtils.isTimeWithinSeconds against the current time with a 30-second window. When the check fails it calls finish(), but execution carries on through the rest of the setup. That setup probably still starts the ringtone, posts the alert notification and starts the countdown. finish() only marks the activity as finishing. It does not stop the method. So I return straight after finish(), rather than wrapping the later code in an else block, and I update the comment to say nothing is started.

The test in the alarm ring test class pins this down. It adds an alarm, schedules the main alarms and fires the AlarmReceiver. It then copies the full-screen intent from notification 2234 and sets its expiry to 31 seconds in the past, just outside the window. After building the activity and idling, it asserts that the activity is finishing and that notification 1234 is not showing.